MainActivity refers to a class in the Tencent web SDK package that probably does not resolve against the SDK the project builds with, so the activity likely fails to compile. The reference feeds one argument of the device registration payload sent when the QR code is refreshed. The activity needs to build again and keep passing the same SDK value in the same position, so that the server-side registration record does not change shape or lose that field.

The QR refresh path builds its registration string with CommUtils.getRegistToServer1, passing a long list of device details followed by isHasOwner, CommUtils.AppChannel, is_snapshot, a value read from a_2.a, and mVideoAngle. The a_2 name comes from an import of com.tencent.smtt.sdk.a_2. The name is unclear, and it probably does not match a class that the SDK on the classpath provides. The value I want is the static field a on class a in that same package. So the import and the argument are what I need to fix.

I could import com.tencent.smtt.sdk.a and write a.a, but a one-letter simple name imported into a file this large could easily collide with or shadow some other identifier called a, or make a.a hard to read. Instead I am dropping the a_2 import and writing com.tencent.smtt.sdk.a.a fully qualified at the single call site. That keeps the exact argument order of getRegistToServer1: the SDK value stays between is_snapshot and mVideoAngle, and recordWindowLog("重新刷新二维码") plus the code after it stay as they are. Before finishing I still need to search the file for any other use of a_2, because removing the import would break those too, and check that field a on class a has a type that fits that parameter of getRegistToServer1.

No other file changes for this. To verify, the main check is that MainActivity compiles against the SDK. A useful test would build the registration data through the QR refresh path and confirm that the field just before the video angle holds the SDK's value, not an empty or default placeholder.